In AdLoaderConfig, the map of per-network ad filters is named `loaders`, and its getter is `getLoader(int loaderId)`. It actually holds AdFilter instances keyed by ad network. The misleading names confuse callers such as PlacementLoader. The names should match what the code holds, with behavior unchanged.

AdLoaderConfig keeps a HashMap<Integer, AdFilter<? extends AdItem>> called `loaders`. It exposes `getLoader(int loaderId)`, which returns the filter for that key or null when nothing is registered. The values are filters, not loaders. Callers key the map by ad network: PlacementLoader passes `adNetwork`. In loadFromSource, the same object arrives as a parameter named `listener` and is cast to AdFilter<GdtAd> before it goes to NativeAdLoader. There are three names for one thing, and that invites mistakes, especially because the config also has a real AdLoadListener field.

I'll rename the field to `filters` and the getter to `getFilter(int adNetwork)`. I'll update the javadoc to say "ad network". Lookup semantics stay the same, including null for an unregistered network. In PlacementLoader, the call site becomes `getFilter(adNetwork)`, and the loadFromSource parameter becomes `filter`. I still need to search for any other uses of `getLoader` and update them. This is a pure rename, so existing tests should pass unchanged. A test could check that an unregistered network returns null.